On the "more points" screen, the activity's handling of adapter callbacks uses misleading names. The Steam click passes a point amount, but the activity stores it in a field called `steamId`. The same file also reads the real Steam id from the result of `SteamIdActivity`, so the two values are easy to confuse. The buy callback's parameter is named as if it were an offer value, though it is a product id handed to billing. Names should match what the values are, so the success dialog's points and the purchase path are not misread or broken later.

Today `onSteamClick` receives a string that the adapter interface already calls `points`. The activity stores it in the field `steamId`, and after the request succeeds it passes that field to `steamDialog.setPoints`. In `onActivityResult` a local `steamId` is read from the "steamId" extra returned by `SteamIdActivity`. So the same name holds a point amount in one place and the user's real Steam id in another. The field is also assigned through `MorePointsActivity.this.steamId` only because the callback parameter shadowed it. The comment near the result handling repeats the confusion by calling the stored value an id.

Behaviour looks correct, since the points do reach `setPoints`, so this is a rename and not a logic fix. I will rename the field to `steamPoints` and the callback parameter to `points`, matching the interface. With nothing shadowing the field any more, a plain assignment works. The comment will say that the points from `onSteamClick` are what the dialog shows. In `onBuyPoints` the value goes straight to `billingHelper.buyItem`, so `productId` describes it better than `offerValue`. The interface method's parameter gets the same name so both sides agree.

Nothing changes at runtime. I only need to check that no other use of the old field name remains in this file. A test worth having checks that after a Steam click and a successful response, the dialog shows the clicked points and not the id returned by `SteamIdActivity`.